The view models call the shared doSafeWork helper with different names for the same callbacks: onSuccess, onError, onLegalError, onFinish, onComplete, plus work or action for the async block. Every callback name should follow a single doOn convention, so the helpers read alike and new code doesn't guess.

In NoticeViewModel, both loadNotice and the read-notice call pass their success handler to doSafeWork as onSuccess. Elsewhere the same helper family takes onLegalError, onFinish, onComplete, and the block as work or action. The behaviour is fine; the problem is naming drift. Since the doSafeWork parameters are being renamed to the doOn prefix (doOnSuccess, doOnError, doOnLegalError, doOnComplete, doOnAsyncBlock), every named-argument call site has to follow or it stops compiling. I keep the named-argument style rather than switching to positional lambdas, because these calls mix optional callbacks and positional order would be fragile.

Here only the success handlers need renaming. setLoadingState and workSource keep their names, so I should check that the helper overload this file uses still takes those. Other view models need the same rename, and Splash now reads it.data. Tests only need to confirm the notice list still fills and the read stamp still applies on success.